Three screens hand spots to the tourism locations map: the ranking list, the favorites list and the search results. Each builds the "queryItem" string with its own copy of the name&type&lat&lng, colon-joined encoding. RankingFragment and SearchResultActivity hard-code "&" and ":", while the favorites screen uses the shared split constants. The encoding should be defined once, next to the map that parses it, so the senders cannot drift apart.

Right now RankingFragment's showFavoriteOnMap loops over the adapter's spots. It appends name, type, lat and lng with literal "&" and ends each spot with ":". Then it passes sb.subSequence(0, length - 1) so the trailing colon is dropped. SearchResultActivity.goToMap repeats this almost word for word. TourismFavoriteFragment does the same, but with Constant.FIELD_SPLIT and Constant.SPOT_SPLIT. These probably match the literals, but that needs a check. The format belongs to TourismLocationsDisplayMap, whose class comment already describes it. So I'll put one static itemsOf(List<Spot>) there that uses the constants and have all three callers use it. A shared utility class elsewhere would move the format away from the code that parses it.

The empty-list edge case stays with the callers. itemsOf would call subSequence(0, -1) on an empty buffer. Each caller already returns early on an empty list, so I keep those guards and point their comments at itemsOf. The helper's doc also states that the list must not be empty. A test should pin two spots to "A&t&35.0&139.0:B&u&34.0&135.0", confirm there is no trailing colon, and confirm that one spot encodes without any colon.